The activity-detail and challenge-detail view holders keep casting `modelToBind` to their own view model type, and they convert colors with `.toInt()` before using them. The cast adds noise and hides type mistakes until runtime. Each holder should receive its model already typed, so that binding reads plainly.

In `ActivityDetailsSplitViewHolder`, the bar width is computed inside a `post` block. It takes `darkValue`, the larger of the pace label width and 40% of the background width. It then adds the remaining width scaled by `barNormalizationFactor`, but it reaches that factor only through `(modelToBind as ActivityDetailsSplitViewModel)`. That cast exists because the holder's bind parameter is probably declared with a general model type. The real fix is to make the base holder generic over its model. Each holder then binds an already-typed model, and the explicit casts go away. I prefer that to keeping one local `val model = ...` cast per holder, because a wrong model type then shows up when the code compiles instead of failing when a row binds.

The same cleanup applies to the split-item, notes and show-more holders. For the challenge prize holders, the color fields now appear to be typed so that the `.toInt()` calls are no longer needed, and the base classes and adapters still need checking. A test should bind each holder with its model and check the bar width, the visibility of the show-more and show-less labels, the notes text and the prize colors.